Robolectric tests can't reach a couple of courier-side failures. One is the route plan screen being closed while its courier-address request is still pending. The other is the server returning a courier address with no coordinates. The test base needs a way to hold a chosen request until the test lets it go, and optionally swap the server's answer, so these cases can be pinned down by tests.

The test base already rebuilds the OkHttpUtils client with an extra interceptor to record URLs, so adding a second helper of the same shape fits. Mine matches the request by the end of its encoded path. It blocks on a CountDownLatch that the test counts down, then proceeds. If a body is given, it closes the real response and returns a copy with that body, which keeps the status and headers. Returning the latch lets the test decide exactly when the response lands, for example after destroying RoutePlanActivity. A null body means the server's own answer passes through, so the same helper covers both the "closed early" case and the "{}" case. The call happens on OkHttp's dispatcher thread, so blocking there doesn't stall the main looper. An interrupt is rethrown as an IOException.

The interceptors stack on each call, because every call builds on the current client. A second intercept for the same path waits on both latches, so a test must release all of them. The new CourierTest depends on the activity tagging its request and catching NumberFormatException. The test should check that nothing crashes after an early destroy and that the toast reads "解析失败".